The search details screen's test only checks the expired-membership case, where pressing Go shows the "会员已到期" dialog. Nothing checks that a paying member who presses Go actually reaches the search chat details screen. That leaves the main flow unprotected against regressions, so the test should cover it.

Today the test builds CsQmSearchDetailsActivity with the prepared intent, clicks R.id.btn_go through CsAboutActivityTest.click, and asserts that the latest SweetAlertDialog carries the expiry title. The paid branch is never run. The test has no way to put the membership into a paid state, so I need a test-only switch on OrderBeanV2 that marks it as paid. That switch probably lives in the payment classes and needs a look there. Driving the real purchase flow is not an option, because it would pull in network or SDK behaviour that a Robolectric test should not depend on.

Because the paid flag is probably process-wide static state, I set it inside try/finally and clear it afterwards. Otherwise it would leak into other tests that expect the expired path. I build a fresh activity under the paid state rather than reusing the first one, since the state may be read at setup. The test should pin down that the intent started by the click targets CsSearchChatDetailsActivity, compared by class name.